The hidden developer settings screen still reads and toggles the payment test environment, the one-cent payment price mode, and the WebView debug mode through the old pay and hybrid modules. Those settings now live in the SDK layer, and the old modules are being retired. The result is that the screen's labels and buttons probably no longer reflect or change the state the app actually uses. The screen should show and flip the SDK-level payment environment, price-test mode and hybrid WebView debug flag, so testers can rely on it again.

Right now the secret activity builds its environment labels in refreshEnvLabels from three sources that belong to the old modules. For the payment environment and the price-test mode it reads PayConfig.payTestEnv and PayConfig.payPriceTest. For the WebView debug mode it calls HybridFragment.isDebugEnabled(this). The click handler flips the same values through PayConfig.setPayTestEnv, PayConfig.setPayPriceTest and HybridFragment.setDebugEnabled. If the real payment flow and hybrid pages now read their state from the SDK, this screen is talking to config that nothing consults any more.

My plan is to point these three toggles at the SDK equivalents. For payment I use SdkConfig, reading payTestEnv and payPriceTestEnabled and writing through setPayEnv and setPayPriceEnv. For the WebView I use UPHybridFragment.isDebug and setDebug. The signatures line up with the old calls: each setter takes the context and a boolean, and the debug reader takes the context. That means the toggle logic stays the same. Each button still writes the negation of the value it just read, and the label text and the "测试/生产", "1分钱/真实价格" and "开启/关闭" wording do not change.

I could keep the old classes and have them forward to the SDK. I'd rather not. That leaves two sources of truth on a screen whose whole job is to show the truth, and it blocks removing the old modules. Swapping the imports outright is cleaner. It also lets me drop the PayConfig and HybridFragment imports from this file entirely.

One edge case is persisted state. If the old setters stored values under different preference keys than the SDK setters use, a tester's previous choice won't carry over, and the label may show the SDK default on first open. That's acceptable for a debug screen, but I still need to check how SdkConfig loads payTestEnv and payPriceTestEnabled at startup. Otherwise the label could show a stale static value until something initializes it. I also need to check whether other places still call the old PayConfig or HybridFragment APIs. This file is the only one I'm touching, so any leftover callers elsewhere would keep the split alive.

For testing, toggling each of the three buttons should flip the matching SDK value and refresh the label to the opposite text. A payment started afterwards should then hit the selected environment and price. A hybrid page should honour the debug setting, for example by becoming inspectable when debug is on. It's also worth confirming that the state survives restarting the activity, because the setters take a context and probably persist the value.